In TradePagesTest, two tests start with the same four steps. Each opens the trade panel with long positions of 1 and 2 lots, switches to one row a position, waits for the second row's close button, and taps the second position. The copies can drift apart, and the intent is hard to read. The setup should live in one place, named for what it does, so both tests keep exactly the same behaviour and read more clearly.

Today aTappedPositionKeepsItsContractAndLotsOnThePanelWhoseCloseClosesThem and aSelectedPositionThatClosesLeavesThePanelWhichTakesAnotherContract both run the same sequence. They call openWithPositions(user, 1, 2), then trade.binding.P2.performClick(), then row(rv, 1, R.id.tv_close) to wait for the second row, then a click on the item view at adapter position 1. The only difference is the user name, "pages-select" versus "pages-reselect". I'll pull this into a private helper that takes the user, runs the four steps, and returns the RecyclerView. A KDoc line will say it opens with 1- and 2-lot long positions, one row each, and taps the second.

Returning the RecyclerView matters because the reselect test goes on to use rv. It calls row(rv, 1, R.id.tv_close).performClick() after afterATick(). The first test only asserts on trade.binding.d3 and the caches, so it can ignore the return value. I'm keeping the helper in this test class and not in TradeTestBase, because the "tap the second of two" flow is specific to these page tests. The steps, their order and their arguments stay exactly as they are, so no test behaviour changes. The test bodies after the setup are untouched, and they still pin down the selected contract name, the cache behaviour and the row-close flow.